Two problems show up on the device. First, a received message with non-ASCII text, such as "héllo", does not come back as it was sent. Each byte is turned into its own character, so accented letters become garbage. Second, the status bar can end up with dark icons on the app's dark background, which makes them unreadable. Received text should match what was sent, and the status-bar icons should stay legible.

On the receive side, FskDemodulator.bitsToString reads 8-bit groups and casts each byte straight to a Char through toByte().toInt().toChar(). That works for ASCII, but any multi-byte UTF-8 sequence is split into separate, wrong characters. The fix is to collect the raw bytes, which a ByteArrayOutputStream handles, and decode the whole buffer as UTF-8 once at the end. It should keep dropping a trailing partial group and keep skipping groups that fail to parse. The sending side probably encodes as UTF-8 already, but that still needs checking.

For the status bar, EchoNetTheme sets isAppearanceLightStatusBars = !darkTheme. The test comment notes that the status bar takes the dark background in either mode, so the dark-theme flag is the wrong signal. I'll base the choice on the luminance of the background colour, using a threshold above 0.5. In the instrumented test, receivesWhatTheAppSent should round-trip "héllo", and launchShowsSplashThenHome should assert that light status-bar appearance is off. Hilt also needs the ViewModel module annotations, meaning @InstallIn and the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers, so that MessageViewModel resolves.